The click listener that handles palette swatch taps and user-font row taps no longer builds against the Kotlin adapter classes. It still calls Java-style accessors such as getOwner(), getHolder(), getTimestamp(), getColorIndex(), isEditing(), getHost(), getActivity() and getItemClickListener(), but the classes now expose these values as Kotlin properties with different names. Bring the listener in line with the current property names so the module compiles again. Removing a colour, saving or renaming a palette, updating a palette colour through the host activity and picking a user font must keep working as they do now.

In its palette branch, the listener takes the adapter's pendingAction, which is a PaletteAdapter2.PaletteViewHolder.ColorPickListener. It uses that action to reach the owning palette adapter and the palette view holder. If the tapped palette is the selected one, it removes the colour at the tapped position, notifies the colour adapter and posts a PaletteOrderTask to the row's root view. Otherwise it either saves the palette name while editing, or passes the name, palette id, row index and colour id to the host's ColorPaletteActivity. Every one of those reads goes through a getter that the Kotlin classes do not declare, so none of this compiles.

ColorPickListener is now a Kotlin class whose constructor properties include position, itemId, holder and adapter. PaletteAdapter2 builds it with the row index, the palette id, the view holder and the outer adapter. So getOwner() becomes adapter and getHolder() becomes holder. The old getTimestamp() is really the palette id and becomes itemId. getColorIndex() becomes position. On the adapter side, isEditing() becomes the isEditing property and getHost() becomes host. On the host, getActivity() becomes activity. The user-font branch reads userFontAdapter.itemClickListener instead of calling the getter. I am keeping the local names timestamp and colorIndex in the update call so the arguments to updatePaletteColor stay in the same order. The mapping behind them needs to be exactly itemId and position, and not the other way round.

The component functions that ColorPickListener gains would let me destructure it. I am still reading the named properties here. With four values of mixed meaning, the names make it obvious which one is the palette id and which is the row index. A positional destructure would hide a swap of itemId and position, both of which are numbers.

One smaller compile problem: holder.colorAdapter is a mutable nullable property on the view holder, so the null check before notifyItemRemoved does not smart-cast it. I will assert non-null after the check. The check already guards the block, and everything runs on the main thread, so the assertion should not fire in practice. The existing try/catch blocks stay as they are. The !! on pendingAction stays too, so a tap that arrives before a listener is attached still fails before the try rather than being silently ignored. I still need to confirm that owner2.host matches the declared BottomContentHost? type, and that the host's activity property returns a ColorPaletteActivity, since the local declarations rely on both.

A test should tap a swatch in the selected palette and check three things: the colour leaves the holder's list, notifyItemRemoved fires for that position, and the posted PaletteOrderTask receives the palette's itemId. For an unselected palette in non-edit mode, it should check that updatePaletteColor gets the trimmed name, the palette id as the timestamp, the row index as the colour index and the id of the tapped colour. In edit mode, it should check that savePalette is called followed by resetEditState. A user-font row tap should reach the registered item click listener, and a tap at position -1 should be ignored.